Some local variables in the widget service are named like member fields or like a class. `mAppWidgetIds` in `isWidgetShown` uses the field prefix, and a variable is literally named `Intent`. This makes the code misleading and harder to maintain. Rename them to ordinary local-variable names without changing behaviour.

In `isWidgetShown` the service fetches the widget ids from `mAppWidgetManager` for `mThisWidget` into a local called `mAppWidgetIds`. It then returns whether the array is non-empty. The `m` prefix marks member fields elsewhere in the class (`mAppWidgetManager`, `mThisWidget`), so a reader could think this local is a field. In the click-handler setup, a local named `Intent` has the same name as the `Intent` type. That compiles, but calls like `Intent.setAction(...)` then read like static calls on the class. I'm renaming them to `appWidgetIds` and `intent`.

This cleanup matches the other renames in the same pass, such as `mSsdkClient`/`mService` becoming `ssdkClient`/`service` in the activity. Both variables are method-scoped. Only their uses inside each method change: the length check, `setAction(CLICKED_WIDGET)`, and the argument to `PendingIntent.getBroadcast`. No new test is needed. The existing behaviour (visibility check, broadcast on click) should still pass, and a compile confirms no reference was missed.